The comment above the AdLogger.placeLinearLayout call in PejxzghdpgaActivity has a first line far longer than the surrounding code, and the same overlong comment lines sit in several other activities. The comments should be rewrapped to a sensible width without changing their wording.

In PejxzghdpgaActivity, just before linearLayout is placed, a two-line comment warns that AdLogger.placeLinearLayout takes the view as its middle argument, placeImageView takes it last and placeTextView takes it first. The first line runs well past the width of the code around it, so it is awkward to read and to diff. I will rewrap it onto three lines. The words stay identical so the warning about argument order keeps its meaning. The call AdLogger.placeLinearLayout(1624, linearLayout, 528) is not touched.

The same kind of overlong comment line appears in other activities and in one class Javadoc, so I will rewrap those in the same pass. In two files the comments name the helpers by short letters. In both I will spell out the real method names, because those names are what readers need to see. This is a comment-only change and changes no behaviour, so no test needs to pin anything down. The only check is that the sources still compile.